The QRIS withdrawal confirmation screen no longer builds. Its view binding and the repository behind its view model now expose different member names, while the activity still refers to the old ones: status and status-error streams, title, total and instruction views, the refresh layout, and the click targets. The activity needs to follow the current names so the screen compiles again and behaves as before. Every label, the instruction panel, pull-to-refresh, the status and error observers and each button should stay wired to the same view and action.

The activity does three jobs against two external surfaces. In its observer setup it watches, among others, two streams on the view model's repository: a status stream, handled by WithdrawQrisStatusHandler, and an error stream, handled by WithdrawQrisStatusErrorHandler. Both are wrapped in ActivityEventDispatcher with index 11. Its intent handling copies extras into the binding: menuName goes to a title text, totalAllFormatter goes to a total text, instructionTitle goes to a heading, and instruction fills a WebView inside a container that is shown or hidden depending on whether the HTML is empty. Then setupListeners takes the SwipeRefreshLayout, keeps it in a field, and attaches six click dispatchers.

The problem is that the binding class and the repository have been reworked, so every one of those member names is gone. The repository now offers qrisStatusData and qrisStatusError in place of responseMessage and statusError. The binding now has textFirst, textDescription, textTitle, layoutBottom, webView, textSecond, swipeRefresh, buttonBack, layoutFooter, imageWarning, includedItem.btnRefreshBalance, layoutBody and buttonAction. The sibling confirmation activities are moving the same way, for example reloadScreen to swipeRefresh and textValueInstruction to webView. So I am renaming references, not changing behaviour.

I will keep the edit strictly to the references. I will not restructure the listeners or fold the dispatchers together, and the dispatcher classes and their numeric indices (9, 5, 6, 11, 14, 10) stay exactly as they are. Those indices decide which action each click runs, so the routing is preserved as long as each index ends up on the view that plays the old role. The error stream is still read through getValue() and cast to MutableLiveData before observing. That cast depends on qrisStatusError having the same nested shape as before, which I still need to check in the repository.

The main risk is the mapping itself, because several new names do not describe the view's role. The check-status button becomes buttonBack. The copy button becomes layoutFooter, the help text becomes imageWarning, and the download-QR button becomes layoutBody. The toolbar back button becomes includedItem.btnRefreshBalance. Before writing any of these I have to open the layout and confirm each id is the same view that had the old role. If I swap two of them, the screen still compiles but the wrong action fires, for example share running on the download tap. The same check applies to textFirst versus textSecond versus textDescription, since the menu name, the refresh hint and the total must not land in each other's slots.

Some things stay the same. The null checks on each extra, the isEmpty decision that shows or hides the instruction container, and the try around image loading elsewhere in the class are unchanged. The refresh hint still gets its coloured clickable span over characters 0 to 7 and is set on the new text view before setupListeners and observeViewModel run. Other users of the repository's old stream names, and any other activity that inflates this binding, will probably need the same treatment; I still need to search for them.

A test should pin down behaviour. Launch the activity with menuName, totalAllFormatter, instructionTitle and a non-empty instruction, and assert each value appears in the right view and the instruction container is visible. With an empty instruction, the container should be gone. Emit on both repository streams and check that the matching handler reacts. Click each of the six wired views and assert that the expected action runs, so a mis-mapped id shows up as a failure rather than slipping through silently.